The ad loader base class now has a cleaner, unified API. Readiness, use, destruction, preload, bidding and timing data are exposed through a small set of accessors, and the per-loader timing and statistics objects are merged into the loader's ad info. The load controller still calls the old members: public fields, several timer objects, numeric state codes, and a method with an unclear name. It no longer builds against the loader classes and adapters. Please move the controller onto the current loader API so the waterfall, bidding, preload and logging paths work as before, now using the unified ad info for timing and reporting.

The controller walks a linked chain of AdLoader instances starting at head. It picks the best loader, starts bidding loaders, runs a fallback timer, and handles preload and cache. It reaches into loaders through members that have since been renamed or merged. It reads head.isLoading and el.biddingEnabled as fields and finalBest.positionId directly. It starts and stops timers on three different objects: statistics, getTimer() and bidTimer. It puts a loader into preload with setState(2), marks selection with either markSelected() or onSelected(), and checks liveness with isActive(). The loader side now exposes isLoading(), isServerBidding(), getPositionId(), isDestroyed(), markUsed(), setReady(), setPreload() and a single getAdInfo() that carries start, end and update times. The adapters already use markUsed(), isDestroyed() and setReady(false), so the controller is the piece that has fallen behind.

The cause is simply the API consolidation. The fix is to translate each call site to the member with the same intent. I want the translation to be mechanical rather than a redesign of the controller. The alternative is a compatibility shim on AdLoader that keeps the old names alive. That would leave two names for each concept, and the adapters have already committed to the new ones, so I would rather not. Both markSelected() and onSelected() collapse into markUsed(), because the loaders now track a single "used" flag, which the preload path reads back through isUsed().

A few substitutions are not pure renames and need care. isActive() becomes !isDestroyed(). That matches as long as "active" meant "not yet destroyed"; if a loader could be inactive but alive, the fallback scan in selectBestLoader's neighbour and the pending-loader check would now include it, and I should confirm that. In the pending check, isPending() has no direct counterpart, so the condition ends up testing isLoading() twice. That is redundant, and it deserves a second look to decide whether a real pending state still exists. In the preload completion path, setFinishTime and setSuccessTime map to setEndTime and setUpdatedAt on the ad info. setUpdatedAt recording the success moment is a meaning shift worth checking against the reporting side. The refresh path used head.iillIiIi(), whose purpose is unclear; I am using head directly, but what that call did should be checked first. prepareAd(loader) becomes tryLoadNext(loader), and prepare() becomes markHandled().

Logging changes along with this. getLoadMode() and getLoadStatus() become getAdStyle() and isLoadSucceeded(). getStatus() also becomes isLoadSucceeded(). getLoadInfo() becomes getName(), getSource().getName() becomes getSource().getSourceName(), and getPosition() and sourceType become getIndex() and getAdSourceType(). These only change log content, not control flow.

Other wiring also follows the new names. attach(this) becomes setChain(this), and the cache path dispatches through getController() instead of getConfig(). The two-field check next.iilIIiil && next.iIIiIIli is read as loadFinished && loadSucceeded, which fits the "filled" selection it sits in. BaseAdLoader3 switching to AsyncHandlerUtil and the bid-type check are separate loader-side changes, and I leave them alone here.

A test should build a chain of stub loaders and pin the behaviour down. The first ready or cached loader should be marked used and handed to onLoaderChanged. Destroyed loaders should be skipped in the scans. With preload enabled, a used, succeeded loader should get end and update times on its ad info before EventReporter3 reports it. A bidding loader that starts loading should get its start time on the ad info.